The deposit update preparation model imports Moshi's annotations under aliases, so its fields carry a mystery annotation called JsonName and the class carries one called GeneratedJsonAdapter. Anyone reading the model has to scroll up to the imports to learn that these are just Moshi's Json and JsonClass. Every other Moshi model is expected to use the library's own names. The class should read like a normal Moshi model, with the same JSON keys, defaults and generated adapter as today, so it is easy to scan, search for and maintain.

Right now the file imports com.squareup.moshi.Json as JsonName and com.squareup.moshi.JsonClass as GeneratedJsonAdapter. Each constructor property of DepositUpdatePreparation is then tagged with JsonName(name = ...), and the class with GeneratedJsonAdapter(generateAdapter = true). Functionally these are Moshi's real annotations, but the aliases hide that. Searching the codebase for "@JsonClass(" or for "@Json(" misses this file, and a reader might think a custom annotation or adapter is involved. The fix is to drop the import aliases and use Json and JsonClass directly. That is only a rename at the source level. The annotation types, the generateAdapter flag, every name string and every default value stay exactly as they are.

I considered dropping the Json(name = ...) annotations altogether, because every name matches its property, as the class comment says. But some build setups shrink or rename fields, and keeping explicit names makes the wire format obvious. I leave them, so the only change is the identifiers. The KDoc still describes the class correctly: accountNumber is a non-null String defaulting to "", and the other nine properties are nullable with null defaults. It needs no edit.

One edge case to keep in mind is that the code generator works from the annotation types, not the alias text. The generated adapter should therefore be unchanged, and the codegen output is worth a glance. A quick round-trip test would pin this down. It should parse a JSON object with all ten keys and check each field. It should parse an empty object and check that accountNumber is "" and the rest are null. It should also serialize an instance and confirm the key names are unchanged. Other models and files getting similar naming cleanups are independent of this one.